The toolchain class for ToolchainDefine.xml keeps its own copies of a name, a dual-core flag (true unless the file says DualCores="false") and a supported-family list, even though a version entry describes the same things. The two copies can drift apart and must be maintained twice. A toolchain should be treated as one of its versions for name, flag and families, while callers keep working unchanged.

Today toolchain stores a toulchain string, a Boolean isDualCore defaulting to true, and a families list, next to its versions, dies and pns lists. getToulchain and setToulchain read and write the string. addSuppertedFamilyList appends to families, and isSupportedFamilie checks families.contains. As far as I can tell, version already models a name, a dual-core flag and a family list. So I want toolchain to extend version instead of keeping its own copies. Wrapping a version inside toolchain would still leave two sets of accessors to keep in line. With inheritance, getToulchain and setToulchain can delegate to getVersionName and setVersionName, the family methods can go through addFamilyList and getFamilies, and the dual-core accessors can come from version.

I have to check a few things before I drop isIsDualCore and setIsDualCore. They should exist on version with the same names and compatible types, because the old getter returned a primitive boolean and the setter took a Boolean. The default must also still be true, because parsing relies on that when the attribute is absent. APIToolchain probably needs no edits, but I'll confirm that it only uses these method names. Tests should check that setToulchain round-trips through getToulchain, that a family added through addSuppertedFamilyList is reported by isSupportedFamilie, that a new toolchain reports dual-core true, and that dies and pns behave as before.